The points entries on the plan tab have no test coverage. Tapping the points area should open the "my points" screen, and tapping the help icon beside it should open the points rules screen. Each screen should load its page from the configured host and carry the app session cookie, or the user lands on the wrong page or is logged out. Nothing currently catches a wrong screen, a mistyped page path or a missing cookie. I want a regression test that checks both entries from tap to page content, run against the host the tests are configured with.

The test class already reaches the plan tab through `openPlanTab` with a `MainActivity` controller. Its existing tests follow a pattern: click a view, take the next started activity from the shadow, and assert the component class and extras, as the daily mission detail test does with `PersonalHomeActivity`. Nothing checks `R.id.plan_points_layout` or `R.id.plan_points_help_img`, or the web screens they start. Those screens need more than an intent check, because what matters there is the URL the `WebView` ends up loading.

Both taps share the same flow, so I'll write one test that loops over the two view ids, with a table giving the expected title and path for each. Before each click I drain any pending started activities, so `getNextStartedActivity` returns the intent from this click and not one queued earlier. I then assert that the started class is `MyGoldActivity` or `MyGoldHelpActivity`. I build that activity from the intent and read `getLastLoadedUrl` from the shadow of the `WebView` at `R.id.webView`. That URL must equal `CustomConfig.INSTANCE.getHost()` plus the exact path. The two paths end differently, `.htm` for the points page and `.html` for the rules page, so an exact comparison catches either being retyped wrongly. Then I check that `CookieManager` holds `appSessionId` with the value from `CustomConfig` for that URL.

URL equality alone doesn't prove the page exists at that address, and Robolectric's WebView doesn't actually fetch anything. So I request the URL with OkHttp and assert that the body's `<title>` matches the expected Chinese title. That request doesn't attach the cookie, so it only shows the page is served. The session check rests on the `CookieManager` assertion. This makes the test depend on the configured test host being reachable, which is probably acceptable for this suite but worth confirming. The new imports are the two activity classes, `CustomConfig`, `CookieManager`, `WebView` and the OkHttp client types.